The Bluetooth key code in BtOptManager, and the classes around it, is hard to follow because names don't match the values they hold. authorizeKey takes a "serial" that is the key id, a "thingCode" that is the VIN, and a "permission" that is the key's end time. Elsewhere there are time1/time2, a local called vin holding key info, and a parameter named with a Chinese message string. Please rename these so each name says what the value really is. Nothing the code does should change: same arguments, same order, same stored fields.

Right now authorizeKey(serial, thingCode, hashedInfo, eDf, sessionKey, startTime, permission, listener) logs "keyId=" + serial and "vin:" + thingCode, then passes everything straight to BleAuthManager.startBleServices. Every caller passes the key_id as the first argument and the VIN as the second. The value in "permission" is always an end time: in loadKey it comes from hmiData.getPhone(), and in the offline download it is vckinfoBean.getENDTIME(). The real permission, permission1, is only logged. So the names keyId, vin and endTime describe these parameters correctly, and I'll use them.

The confusion runs all through the file, because the key record is stored in InfoBundle fields named for other things. setVin holds the start time, setPhone holds the end time, getModel holds the vckinfo and getRegion holds the sk. I am not going to rename those storage fields. They belong to the database entity and renaming them would reach much further. Instead I'll fix the local names that read from them. In loadKey, the local "vin" that holds getModel() becomes vckinfo, which matches how the download path hashes vckinfo with sha256Key. The local "permission" from getPhone() becomes endTime. In the download handler, time1/time2 become startTime/endTime. The later copies "String startTime = time1; String permission = time2;" then have to go, because startTime is already declared before the try block in that scope. Keeping both declarations would not compile. After that, the log line and keyInfo.setPhone use endTime directly. The long "l" used for the renewal window becomes endMillis. The 360-day value itself stays the same.

requestOfflineKeyWithError has a parameter named keyExpired and one named with a Chinese message string. Both are just forwarded to requestOfflineKey, which already calls them errorCode and errorMessage. I'll use those names. OfflineKeyCallback has the same constructor problem and the same time1/time2 aliasing, so it gets the same treatment. It also calls authorizeKey with startTime and endTime in the same positions.

While I'm at it, a few one-letter or placeholder names in nearby classes get the same fix. These are ss/ss2 in LogUploader, b in VehicleStore.setBleLogin, and b in BleManager2's setVinInternal/applyVin. The trickiest part is the bind-list chain. BindManager.downloadBindList passes a token and a user id into BtLoginManager.queryVinInfo, whose parameters are named "vin" and "token". A comment there admits that "vin" actually holds the token. I want every name along downloadBindList → queryVinInfo → RemoteManager.queryBindList → VehicleService.queryBindList to match its value. I also need to adjust the argument order at each hop so the same value still reaches the same position at the end. The user id should still come first into VehicleService, and cacheModelCodes should still get the token. This needs careful tracing, because a swap there would be a real bug that the compiler can't catch, since both values are Strings.

There is no real edge-case logic here. The risk is transposing two String arguments of the same type. The null checks stay as they are: "if (listener != null)" in authorizeKey and the StringUtils.isNotEmptyCharSequence guards on name, info and region in the download path. The blank-argument check in queryBindList keeps validating both inputs. I should also check whether BleAuthManager.startBleServices uses the same misleading names in its own signature. If it does, that probably deserves the same rename.

For verification, a test should pin down that the offline-key download stores getSTARTTIME in the vin field and getENDTIME in the phone field, just as before. loadKey should pass key_id, the VIN, the sha256 of the stored model field, code, the decrypted session key, start time and end time to authorizeKey, in that order. For the bind list, a test with distinct token and user-id strings should confirm that VehicleService.queryBindList and cacheModelCodes get the same values in the same positions as before.